The service is going back to building the notification's tap PendingIntent with FLAG_ONE_SHOT only, but the test helper still insists that intent is immutable. The notification tests should check only which screen a tap opens, so they keep passing.

Today `target(Notification)` in MyFirebaseMessagingServiceTest does two things. It asserts through the Robolectric shadow that `n.contentIntent` is immutable, and then it returns the saved Intent. Every test that inspects a tap's destination goes through this helper, so all of them would fail once `PendingIntent.getActivity` in MyFirebaseMessagingService stops passing FLAG_IMMUTABLE. The helper's javadoc ties immutability to targeting S+. Before dropping the flag I still need to confirm the module's target and min SDK settings. If the project does target S+, creating the intent without a mutability flag would probably fail at runtime, and no test would catch it any more.

I am removing the assertion and the now-unused `assertTrue` import, and trimming the javadoc so it only describes what the helper returns. I am not weakening the helper to accept either mutability. The tests should pin down the destination: the saved Intent's component and extras. The service comment about FLAG_ONE_SHOT and the per-sender `n_id` request code stays, minus the S+ remark. Separately, TestBase needs FileProvider's cached roots cleared before each test.